DispatchTask's fallback dispatch path, for kinds outside 0..22, requires the subject to be the project's own ResultConsumer callback type. Callers that already hold a standard AndroidX Consumer cannot go through this path without wrapping it. The fallback should accept a standard AndroidX Consumer directly.

In DispatchTask.run, every kind outside 0..22 falls through to the default branch. That branch casts subject to ResultConsumer and calls accept with argument. The project's own interface is probably meant to do the same job as androidx.core.util.Consumer, but the two types are unrelated. A caller passing an AndroidX Consumer would therefore hit a ClassCastException at dispatch time. I am moving the cast to androidx.core.util.Consumer, replacing the import and updating the comment so it names the new type. The other option is to have ResultConsumer extend Consumer. That keeps two names for one concept, so I prefer migrating outright.

The catch is that any existing code that builds a DispatchTask with a ResultConsumer subject would then fail the cast. Every producer of these tasks needs to be moved to Consumer in the same sweep, and ResultConsumer can be deleted if nothing else uses it. The cast is raw, so the argument type is unchecked, just as it is now. A test should build a task with an out-of-range kind and an AndroidX Consumer subject, and assert that accept receives the exact argument.